The recorder implementation declares its reactive fields and return types with short, unclear names such as f_2, b_2, c_2 and n, and calls methods like b_2.d(), f_2.t(), .Y() and a.a(). Nobody can tell from reading it what kind of stream, subject or subscription each one is. The public recorder interface exposes the same names, so callers cannot see that they are getting ordinary RxJava Flowable, Observable and PublishSubject values. The recorder code and its interface should use the standard RxJava 2 types and operators everywhere, with no change in behaviour.

Right now LPRecorderImpl keeps three subjects typed b_2<…>, builds each with b_2.d(), and stores four subscription handles typed c_2. The getters return f_2<…> or n<…>. The empty streams come from f_2.t() or n.empty(). The audio stream is turned into the other stream kind with .Y(). In subscribeObservers every pipeline calls observeOn(a.a()). All of this works, but the names say nothing about what they are, and they leak out through the LPRecorder interface to anyone consuming it.

I can work out each alias from how it is used. c_2 is what subscribe(...) returns, so it is a Disposable. b_2 is created with a no-argument factory and handed out as something callers both subscribe to and push into, which makes it a PublishSubject. a.a() sits inside observeOn, and the comment in subscribeObservers says remote control events are handled on the main thread, so it is AndroidSchedulers.mainThread(). f_2 is what LPKVOSubject.newObservableOfParameterChanged() returns, and it has a conversion to n, so f_2 is Flowable and n is Observable. That makes f_2.t() Flowable.empty() and .Y() toObservable().

I want to use the real RxJava names directly, not add wrapper types or local aliases. The interface is a public API, and the point is that people reading it recognise the types immediately. Keeping two vocabularies side by side would only keep the confusion alive. For the same reason the interface, LPRTCRecorderImpl and LPRTCPlayerBase have to move in the same step. The implementations' return types must be the interface types or subtypes of them, or nothing compiles. In LPRTCRecorderImpl there is a different one-letter alias, a, used as a subject with a value getter (f()) for the screen share state. That one is a BehaviorSubject, not a scheduler, so I must not mix it up with the a that means the main-thread scheduler here. I still need to check that LPKVOSubject and the room server's getObservableOfMediaRemoteControl family declare matching types, and look for any other LPRecorder implementers.

The edge cases are all about keeping the semantics identical. The empty screen-share, screenshot and packet-loss streams must still complete immediately without emitting. PublishSubject must stay a PublishSubject, not become a BehaviorSubject, so late subscribers to the media-control and debug subjects still get no replay. The 100 ms delay on remote control stays in place, and so does its switch to the main thread. getObservableOfAudioData keeps its @Deprecated marker in the interface and must still relay every audio frame, with only the stream type changing. The debug subject is subscribed to itself inside subscribeObservers, so it still has to be created before its subscription, as it is now.

Because only names change, the main guard is that the whole module compiles against the interface and that no behaviour shifts. A test should check several things. getObservableOfScreenShareState, getObservableOfVideoScreenshot and getObservableOfUpPacketLossRate each complete without emitting. getObservableOfAudioData forwards values pushed into the audio subject. A value sent to getMediaControlModelPublishSubject before anyone subscribes is not replayed to a later subscriber. A remote control event reaches onMediaControl on the main looper no sooner than the delay. A small compile-level check that a caller can assign the getters to Flowable, Observable and PublishSubject variables pins down the public contract the interface now promises.